Several screens hard-code raw color literals where the app already has named palette colors. Poster and logo cards in the main activity paint their fill with literal black. The focused state of the round red button outlines itself with literal white. The login and update buttons use literal white text, and the offline screen's slash uses a literal red. Because of this, any change to the shared palette silently misses these spots, and the surfaces drift out of sync with the rest of the UI. These spots should follow the shared palette, and nothing should look different today.

In MainActivity, the card builder for poster art creates two GradientDrawables, ng for the normal state and fg for the focused state, and fills both with 0xFF000000. The logo box builder does the same with its normal and focused drawables. The red radial button drawable strokes its focused ring with 0xFFFFFFFF. The same file already uses the ACCENT constant for the focus ring, and probably defines BG and TEXT too. So the literals are simply places where someone typed the value instead of the name. I'll swap the card fills to BG and the focused stroke to TEXT.

I'll leave the other literals alone. The 0x66FFFFFF gray outline, the 0xFF7A0510 dark-red stroke and the radial gradient stops have no matching palette names, and inventing one-off constants for them is scope creep. The "black card" comments stay accurate only while BG is black. I should confirm BG really is 0xFF000000 and TEXT is 0xFFFFFFFF. If either differs, this stops being a pure refactor and the cards or focus ring would visibly change.

The same cleanup belongs in the other files. LoginActivity sets its login and update button text to TEXT instead of literal white. OfflineView draws its slash with Ui.RED instead of 0xFFE50914. While I'm in OfflineView I'll also collapse the throwaway `t = 0f` declaration into a single assignment. For checking, a screenshot comparison of the home rows (unfocused and focused card), the red round button focused, the login screen and the offline view should show identical pixels. Any difference means a constant's value doesn't match the literal it replaced.